Toast messages are shown through LayoutController.showToast, a layout utility, even though the foundation utils package has a toast helper for exactly this. Examples are the "cannot make outbound calls" notice in ExternalAppModule and the IM kick-out message. These should go through the standard toast helper so toasts are shown one consistent way.

Right now ExternalAppModule looks up an I18nClient from the SailorProps i18n project and namespace ids. It fetches the "your_phone_cannot_make_outbound_calls" text and hands it to LayoutController.showToast with context.getContext(). ShowKickOutMessageTask does the same thing with its localized or fallback message. In both cases a layout controller is being used for toasting. I'd rather route these through ToastUtils.show, which sits in the same com.sankuai.waimai.foundation.utils package. That way toast behaviour is owned in one place. The call takes the same context-and-string arguments, so the i18n lookup and the SailorProps cast stay untouched. Only the import and the call site change.

I still need to check what ToastUtils.show does with an empty or null string and whether it needs the main thread, since the caller's thread here is unclear. Other files that call LayoutController.showToast should move in the same sweep. A test should confirm that the localized text reaches the toast helper.